The UI callback classes are built on project-local interfaces for callbacks, actions and mutable state instead of Kotlin's standard function types and Compose's own MutableState. Because of this they cannot be passed directly where the Compose runtime or other Kotlin code expects an ordinary function or state holder, and they fall out of step with neighbouring classes that are moving to the standard types. A cast to the wrong type fails at run time. The callback object that dispatches on its kind should accept and produce the standard Kotlin and Compose types throughout.

CallbackFunction is one class that serves many handlers. It switches on kind and casts first and second differently in each branch. In the seek branch it calls seekTo on the player only when the player is not null, and then always calls the action held in second. The profile branch clears a state holder to null. The file-reading branch stores the read string, or null if the read fails, into a state holder. The list branch passes second to ItemContentLambda as its item click callback. All of these casts name local types (ComposeCallback, Action, MutableState2), and the class itself implements ComposeCallback.

The classes around it are moving to the real types. UiAction becomes a Function0 with invoke() in place of run(). ItemContentLambda now casts its click handler to Function1 and extends Kotlin's Lambda. If CallbackFunction keeps casting to the old interfaces, objects built by those classes would fail with ClassCastException in the seek and list branches. So I am changing the implemented interface to Function1 and switching every cast to Function0, Function1 or Compose's MutableState, along with the imports. I could wrap the standard types in adapters that implement the old interfaces, but that adds an allocation per callback. It would also probably disturb composer.changed checks, which compare callback identity, so a direct migration is cleaner. I still need to confirm that the existing invoke(Object) signature satisfies Function1 unchanged, and to check the other constructors and call sites across the project that build CallbackFunction.

A test should build CallbackFunction for each affected kind with matching objects. For the seek kind it should check that the Function0 runs even when the player is null. For the profile kind it should check that the MutableState ends up null. For the file-reading kind it should check that an unreadable file leaves null in the state. For the list kind it should check that the Function1 reaches the item rows, and that the count passed to items is the size of that same list.